In the data view label property page, the text after the last newline is dropped. If the user types labels without a trailing newline, the final point label or series label is lost. Any trailing text should count as a label too. Entering more series labels than the view has series should not fail; the extra labels should be ignored.

Both parsing loops scan with indexOf('\n', last). Each label is the text between the current position and the next newline, and blank lines are skipped by stepping last forward. When no newline remains, the loop ends, so anything after the final newline is never taken. For example, "a\n\nb" gives only {"a"}. The existing comment even says trailing text is ignored, so I'm updating it to say the trailing text is the last label. The simplest fix is to keep the loops as they are. After each loop, if last < str.length(), I take str.substring(last) as one more label. After a newline-terminated label, last points at that newline, which I need to keep in mind for this remainder check.

In the series loop, getSeries(set) is called for every non-blank line before the final newline, with no check against how many series exist. I'm guarding both that call and the trailing-label call with set < view.getNumSeries(), so extra lines are ignored. The other DataViewLabelPage needs the same two fixes. Tests should cover text with and without a trailing newline, blank lines in between, and more series lines than series.